The data source method that returns history and favorite records is called getScanDirs, which misleads anyone reading HistoryManager or the tests into thinking it returns scanned directories. The accessor should carry a name that says it returns history records, with unchanged behaviour.

HistoryManager reloads its records in two places: after writing a new item, and in refresh(), which splits the list into favorites and recent. Both call DatabaseDataSource.getInstance().getScanDirs(), which returns a List<HistoryRecord> backed by ScanDirsDao.queryAll(). The name refers to directories, but callers use the result as browsing history, so reading the code is harder than it should be. I rename the method on the DataSource interface and on DatabaseDataSource to getHistoryRecords and leave ScanDirsDao as it is. Renaming the DAO as well is probably a larger change touching the storage layer, and it is not needed to make the call sites clear.

Behaviour must stay exactly the same. Every caller has to be updated: the two here in HistoryManager, the DatabaseTest assertions, and any other implementer of DataSource, which still needs a look. The existing round-trip test already covers this. It writes an update, reads it back through the renamed method, checks id, name, imageUrl, the flags and the refer field, then deletes the record and expects an empty list.